Injection points across the codebase are marked with a project-local `Injected` annotation (and in one place `Injectable`), spread over both `common` and `shared`. The standard dependency-injection tooling does not recognize these. As a result, injected fields and constructors such as `CreditCardTagihanFragment.presenter` are probably never wired. They should carry the standard JSR-330 inject marker so the injector finds and fills them.

In this fragment, the `presenter` field of type `CreditCardRequestHandler` is annotated with `common.Injected`, which is imported at the top. Whether the injector honours that annotation I still need to confirm. The aim, though, is to use `javax.inject.Inject` consistently on fields and constructors everywhere: presenters, use cases, binders, loaders and repositories. A few places are different. Some import `shared.Injected` instead of `common.Injected`, and `EncodedKeys` uses `@Injectable`. I won't keep a project alias, because that would keep the split between `common` and `shared` alive. I will write the fully qualified `@javax.inject.Inject` rather than add an import. That keeps the edit local and avoids clashing with the many other imports already in these files.

Once `common.Injected` has no remaining use here, I will drop its import so nothing unused is left. Other files that still import the old annotations need the same cleanup. I should also check that `javax.inject` is on the classpath. A test should check that an injected fragment ends up with a non-null `presenter` after injection. It should also check that annotated constructors, such as the no-argument `FilterItemsUseCase` one, are still picked up.